The volunteer dashboard crashes with a null pointer exception when it refreshes before its event object is available. The user, session and permission refreshes should still run, and the group and scheduled-group-count loads should be skipped cleanly when there is no event.

In VolunteerDashBoardActivity, the refresh block starts UserProfileThread, EventPermissionThread and ValidateUserSessionThread. It then starts VolunteerGroupThread and VolunteerScheduledGroupCountThread, passing event.getOrganizationId(). Those first three calls don't use event. The last two dereference event, so if event has not been loaded yet (or failed to load), the activity throws. I can't tell from here how event gets populated. It is probably fetched asynchronously or read from cache, so null is a realistic state on first launch or after process death.

I'll wrap only the two event-dependent calls in an event != null check. The other three threads still run unconditionally. I'm not bailing out of the whole block, because the profile, permission and session checks are still useful without the event. The group data presumably gets reloaded once the event arrives, but I should confirm that some later callback triggers it. Otherwise the counts stay empty until the next refresh. A test should drive this path with a null event and assert there is no crash and the three other threads still start. A non-null event should still start both group threads with its organization id.